The field on RmsEntryStore that holds the record store's name is called just `store`. That reads as if it were the store itself. Several related names have the same problem, such as the controller's `board` and `spriteList` and the `FlagSetter.buffer` field. Rename them so the name says what each field holds, and keep every caller and the save tests compiling and passing.

RmsEntryStore keeps a NullTerminatedString called `store`. It is used as the record store name: its text is passed to RecordStore.openRecordStore, it is handed to RmsBuffer, and GameController copies it between the read and write stores with assign. Because the name says "store", code like `next.store.bytes` is hard to read next to `recordStore`. I'll rename the field to `storeName`. I'm renaming it rather than adding a getter, because every use reads or assigns the public field directly. Behaviour stays the same; only the identifier changes.

Other unclear names get renamed alongside it: `board` becomes `tickers`, `spriteList` becomes `activeWidget`, `update` becomes `shutdown`, `setActive2` becomes `setActiveState`, and FlagSetter's `buffer` becomes `progress`. All call sites in EffectConfig, RepeatTimer and SwitchNode have to follow, and anything else in the project probably needs a search too. SaveTest touches the field in two places, the name check and the `write` helper. Both need updating, and the test should still pin down that the store opened after saving is named "a1".